The paginated base controller no longer compiles against the reworked view-model controller, event and footer classes. It should build again and behave the same: write the caller's bundle, run each event's action on the controller, and show the footer after the list items.

Right now the controller passes its bundle to the `BaseViewModelController` constructor with the named argument `args =`. It reads the event's action through `it?.action` and the footer view through `paginatedFooter.view`. The other classes are changing alongside this one. The superclass constructor probably can no longer be called with that parameter name. Event action and footer view are probably plain functions now, not properties, so the property-style access fails to resolve.

The smallest fix is to pass the bundle positionally, since it is already the first argument. I also call `getAction()` and `getView()` directly. I am not adding adapter properties in those classes, so they keep the shape they are moving to. Behaviour should not change. The bundle is still filled inside `apply` before it reaches the superclass. A null event is still skipped through the safe calls. The footer is still added to `WrapAdapter` before the adapter is attached to `recyclerView`. A compile check, plus a test that an emitted event's action runs and the footer row appears last, covers this.